The weapon and utility crate screens open correctly, but nothing checks that they draw their background. Their texture binding goes through `RenderSystem.setShaderTexture`, which the rest of the client rendering does not use. The same is true of the Mira overlay. As a result, a crate screen could render with the wrong background or with none, and no test would fail.

Rendering each crate screen should bind exactly its own background: `worms_block_wars:textures/screens/weapon_crate_gui.png` or `worms_block_wars:textures/screens/utility_crate_gui.png`. The test that opens these screens should confirm this.

`WeaponCrateGUIScreen.m_7286_` currently binds its texture with `RenderSystem.setShaderTexture(0, texture)` and then blits it with `GuiComponent.m_93133_` at `f_97735_`/`f_97736_`, sized `f_97726_` × `f_97727_`. The Mira overlay and the cleanup in `ClientTest` use the same `setShaderTexture` call. Texture binding that tests can observe probably goes through `RenderSystem.m_157456_` and ends up in `RenderSystem.DRAWN`. Calls through `setShaderTexture` therefore likely escape what the tests check. I'll switch every caller to `m_157456_`: the weapon crate screen, the Mira overlay and the `ClientTest` reset. The utility crate screen probably needs the same edit, so I'll check it.

I'd rather not keep `setShaderTexture` as a second entry point and have it also record. Two ways to bind a texture means one of them can drift out of what `DRAWN` reports. A single call that every screen and overlay uses keeps the recorded list trustworthy.

In `BlocksTest.theCrateScreensAreRegisteredAndMineAndCratesRenderCutout`, I'll add the expected texture name to each screen entry. After the existing `assertSame` on the screen class, I'll clear `RenderSystem.DRAWN`, call `m_6305_` on the open screen with a fresh `PoseStack` and zeros for mouse position and partial ticks, and assert that `DRAWN` equals a one-element list with that screen's `ResourceLocation`.

Asserting the whole list, rather than just containment, also pins that nothing else is bound during a render. If `m_6305_` turns out to bind other textures through the base container screen (slots, tooltips), that assertion needs rethinking, so I'll check what actually gets recorded.

Clearing `DRAWN` before each render keeps the weapon screen's draw from leaking into the utility assertion. The existing reset of `f_91080_` and `Launcher.connect(null, null)` after the loop stays as it is.